The accessor that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and the trailing number suggests a second or temporary variant that doesn't exist. Every screen that needs the user's GUID or profile calls it, so the unclear name spreads through the main activity, the proposal detail activity, several fragments and a test. Please give it a name that plainly means "the current user", everywhere it is declared, implemented and called. While in the happy packs screen, tidy up the confusing local variable names there too. Behaviour must not change.

AppGlobalFacade declares getUser_2, which returns a User. BHappyMainActivity implements it by opening the database and returning database.getUser(). ProposalDetailActivity has a public method of the same name with the same body. Fragments reach the method through mCallback and mostly use it to fill the "aUserGuid" request parameter. ProfileFragment and MenuFragment use it for name, location and image. A test in MainScreensTest checks a sent report's GUID against main.getUser_2(). The name gives a reader no clue that this is the currently stored user, and the "_2" invites the question of where "_1" is.

I'll rename it to getCurrentUser. It keeps the "get" style of the other accessors on the facade and says what it returns. I considered adding the new name and leaving getUser_2 as a deprecated delegate. That would keep two names for one thing, and every caller is inside the project, so a clean rename is simpler. The interface, both implementations, every call site and the test all change together, because a partial rename won't compile. BHappyMainActivity carries @Override, so the compiler will catch any mismatch with the interface. ProposalDetailActivity's version has no @Override, so I must rename it by hand. I also need to check whether anything else in the project, including other files not yet touched, still calls the old name.

Nullability doesn't change. database.getUser() can presumably return null, and callers already handle that differently. downloadHappyPack in HappyPacksFragment, ProposalFragment and MenuFragment guard against null. The request that builds params with "aUserGuid" in HappyPacksFragment dereferences the result directly, as do the BHappyMainActivity calls and ProposalDetailActivity. I'm keeping each call's null handling exactly as it is, because this is a rename, not a behaviour change. In ProfileFragment the (User) casts on the result are redundant because the method already returns User, and the (int) casts on getDimensionPixelSize are redundant because it already returns int. I'll drop them while I'm on those lines.

In HappyPacksFragment several local names are misleading. The page-indicator switch reuses one variable, hpPos1, for every dot, even though it points at hpPos02 through hpPos10 in later cases. I'll call it hpPos. floatFromStringOrZero stores its result in fvolume, although it parses any string and not a volume, so it becomes value. The loop that collects store IDs for the SKU query uses happyPack1, and plain happyPack reads better. None of these names escape their method.

For hpPos, the declaration sits in case 0, and cases 1 through 9 assign to the same variable. That works because Java switch cases share one block scope, and each case assigns before reading. After the rename that holds unchanged. I keep every findViewById target and drawable exactly as it is, so the indicator shows the same dots.

For testing, the existing MainScreensTest report check is the main anchor. Updated to getCurrentUser, it should still show that the GUID sent in "aUserGuid" equals the stored user's GUID. A full build is the real check for the rename, since any missed caller fails to compile. It would also help if the happy-pack download and profile flows still send the same GUID when the user is null or present. floatFromStringOrZero should still return 0.0f for unparseable input and the parsed value otherwise.